In the small-video manage web view, the requestData success callback names its result parameter with a single letter, `s`, which says nothing about what it holds. Give it a name that reads as the response data, so the JavaScript bridge callback is easier to follow and maintain. Behaviour must not change.

In requestData, the BaseObserver<String> for viewModel.requestData overrides onNext with a parameter called `s`. It passes that value to super.onNext and then to buildBaseData(0, callbackId, s), whose result goes into webView.evaluateJavascript as the argument of the JavaScript function named by functionName. The letter tells a reader nothing. The value is the payload returned to the page, so I am renaming it `data`. The same cleanup of terse callback names is happening elsewhere, for example onError's `i, s` becoming `code, message` in LiveCreateActivity.

This is a pure rename inside one method. There are three places to update: the parameter, the super.onNext call and the buildBaseData argument. Nothing else in this method refers to the old name. I am leaving the onNext signature, the @NonNull annotation and the string sent to the web view unchanged. There is no behaviour to test. Compiling and doing a quick manual check that the page still receives its callback are enough.